A list that describes its rows with an item layout spec (a layout id, a view type and a holder factory) cannot yet give that spec to a list view that builds its rows from a view creator. The spec should be able to create its own row holders, so that a list built from a root view and a list id can use it directly.

Right now ItemLayoutSpec only holds layoutId, viewType and holderCreator. It has no way to turn those into a view. The RecyclerListView constructor that takes a root view, a list id and an optional item decoration expects a ViewCreator, and it hands that to RecyclerListAdapter. So a spec can't be passed there. I'll have ItemLayoutSpec implement ViewCreator. Its createViewHolder(parent) inflates layoutId from the parent's context into the parent, with attachToRoot false as RecyclerView requires, and wraps the result in a plain BaseViewHolder.

I could build the holder through holderCreator instead. But its type is just Object, and what it is meant to produce is unclear, so for now I'll use the generic holder and leave holderCreator alone. viewType also stays unused by this method. A test should check that createViewHolder inflates the spec's layout and leaves it detached from the parent.